The document window misbehaves in three ways. The scrollable document area scrolls the toolbar instead of the drawing canvas. Opening a named file next to a fresh, empty, untitled tab leaves that blank tab open instead of replacing it. And the close prompt fires the wrong way round: a saved document asks before closing, while an edited, unsaved one with molecules or spectra closes at once and loses the work. Each of these should behave as intended so edits are not lost and the window shows the canvas.

In `DocumentView` the `ScrollPane` is built around `getWindows().getToolbar()`, so the scroll-bar repainter is tied to the toolbar. Wrapping `getCanvas()` fixes that and leaves the listeners as they are. When a named document opens and exactly two documents exist (outside `oleMode`), the code is meant to drop the second tab if it is blank. It tests `getSavePath() == null`. In this code, though, the tab bar keeps its label in the save path, so that value is probably never null for an untitled tab. The real file path is what `setDocumentInfo` stores as the display name, so the check has to be `getDisplayName() == null`. The other conditions stay: an undo stack of at most one entry, no molecules and no spectra.

The close prompt tests `doc.isModified()`. Here the flag is set on save or open and cleared by each edit; the undo controller calls `setModified(false)` on every push and undo. "Unsaved" is therefore `!isModified()`. I could flip the flag's meaning everywhere instead, but that touches every caller. Negating the test here, and saying in the comment what the flag means, is the smaller, contained fix. The undo controller's save-item check has the same path confusion and also moves to `getDisplayName()`.

Tests should pin these cases. Opening a file beside a fresh blank tab leaves one tab. A blank tab with an edit or a molecule survives. Closing an edited document that holds a molecule prompts. Closing a just-saved one does not, and a document with zero objects closes at once either way. The scroll bars should move the canvas.